The Hilt base fragment behind BindWalletFragment, and its siblings for Order, Settings and Home, refer to their supporting types and helpers through short, unclear names (gb.c_2, gb.e_2, pc.p_2, y4.a_2, ab.a_2, db.a_2). Nobody reading these classes can tell which Hilt, Kotlin or view-binding API is in play, and the holder contract is hard to check. These bases should refer to the proper Hilt, Kotlin function and ViewBinding types and helpers by their real names. Attach, injection and view-model behaviour must stay exactly as it is, and all four bases should match.

ShopHiltFragment is the Hilt-style base for BindWalletFragment. It builds a FragmentComponentManager lazily with double-checked locking on componentLock and a volatile field. In onAttach it checks that a reattach uses the same activity as the existing context wrapper. It injects once by casting generatedComponent() to RequestInjector. It also routes getDefaultViewModelProviderFactory through a helper. The code already uses FragmentComponentManager by its real name. Everything around it goes through unclear names: gb.c_2 as the implemented interface, gb.d_2.c for the state check, gb.e_2.a for the cast, ab.a_2.a for the context-fix flag, db.a_2.b for the view-model factory, pc.p_2 for the inflater lambda and y4.a_2 as the bound on T.

From how each is used, the mapping looks clear enough. The interface is GeneratedComponentManagerHolder. The check with the "onAttach called multiple times…" message is Preconditions.checkState. The cast is UnsafeCasts.unsafeCast, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory, the two-argument inflater is Kotlin's Function2, and the binding bound is ViewBinding. I will switch each import and call site to these. The control flow, the message text and the injected-before-inject ordering stay exactly as they are.

One change is more than a rename of a reference. The public accessor getComponentManager() becomes componentManager(). GeneratedComponentManagerHolder probably declares componentManager() as its method, so keeping the old name would leave the interface unimplemented once the class stops implementing the unclear one. I could keep getComponentManager() as a forwarding alias, but two names for the same lazy manager invites drift. I would rather rename it and fix the callers. generatedComponent() inside this class is the obvious one. Other callers in the project still need a look. The field is also called componentManager. Java keeps fields and methods in separate namespaces, so the accessor and the volatile field can share the name without conflict.

The same treatment has to reach OrderHiltFragment, SettingsHiltFragment and HomeHiltFragment. They share this shape and differ only in the injector cast and the method it calls (Order casts to ClickHandler and calls onClick), and, for Order, a public final initContext. If one base is left on the old names, the subclasses end up with mixed generic bounds. The constructor change also matters beyond this file. BaseFragment's constructor has to accept a Function2 and its type parameter has to take a ViewBinding. If BaseFragment still declares the old types, this will not compile, so BaseFragment still needs checking. Subclasses such as BindWalletFragment pass generated binding inflaters and should keep compiling, as long as their binding classes really are ViewBindings.

Some edge cases must keep their current behaviour. A first attach with a null contextWrapper skips the activity comparison. A second attach with a different activity still fails the state check with the same message. injected is set before the cast-and-inject call, so a failed injection is not retried. initContext only builds the wrapper and reads the flag when contextWrapper is null. The inflater override still clones the inflater with a wrapper built from FragmentComponentManager.createContextWrapper.

A test should cover the following. The project compiles with all four bases against the real interfaces. Attaching BindWalletFragment twice to the same activity injects exactly once. Attaching to a different activity after the first attach throws, probably an IllegalStateException, with the unchanged message. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the superclass default. componentManager() returns the same instance on repeated and concurrent calls.